The order dialog (AddUpdateICSOrder) shows a Toast when a network request fails. If the user closes the dialog, or the fragment detaches, before the failure reply comes back, the app can crash because there is no activity to show the Toast in. A failed request on a closed dialog should be ignored quietly rather than taking the app down. The same fix is wanted in the other dialog fragments that toast on failure.

In AddUpdateICSOrder, four onFailure callbacks call Toast.makeText(getActivity(), errorMessage, Toast.LENGTH_LONG) with no check. Two of them belong to the add and update requests, which first re-enable addUpdateBtn and dismiss ProgressLoader. The other two belong to calls that pass accountId, orderType and stockTradeId, one of which also passes quantity and price. These callbacks run whenever the reply arrives. By then the dialog may already be detached, and getActivity() returns null, which probably makes makeText throw. I'll wrap each Toast in a getActivity() != null check.

The other statements in those callbacks, such as re-enabling the button and dismissing the loader, stay as they are and still run; only the Toast is skipped. A broader option would be cancelling requests on detach, or routing every error toast through a shared helper in teaDialogFragment. Either is a larger change, and the callback plumbing would need a look first, so inline guards fit better here. getActivity() is called twice, so in principle the fragment could detach between the check and the use. Since callbacks are probably delivered on the main thread, that should not happen, but I haven't confirmed it. The matching failure Toasts in SettingsFragment and AddAlertFragment need the same guard, and AddAlertFragment's dismissMe also needs a null check on aListner. A test should detach the fragment, fire onFailure, and expect no crash.